ArticlePresenter.loadArticleResources describes its arguments wrongly. Its first value is called a stage name, but it is really the search keyword sent to searchResource, and its last two numbers are labelled page then pageSize, the reverse of what the endpoint reads. Anyone calling it from the name alone can send a stage and swapped paging values. The names, order and docs should match what the search actually takes.

Right now loadArticleResources(token, stageName, page, pageSize) hands its values to api.searchResource in that same order. The same values are reused with a fresh access token on the retry after refreshToken. The labels are the problem. The same work in the other presenters gives nodeId, editionCode, resId and the upload fields their real names. Here the second argument is probably a free-text keyword, and the endpoint probably reads pageSize before page. I plan to rename and reorder the presenter's parameters to keyword, pageSize, page. They stay final, and they still go to searchResource and the retry in the same positions. The class comment and the method comment change to match.

I could keep the presenter's order and swap the values when calling the API. That would quietly change what every existing caller sends. Keeping the positions unchanged keeps runtime behaviour the same, so only the meaning becomes visible. That still leaves callers to check. Each call site needs a look to confirm it passes a keyword, not a stage, and pageSize before page. Some have probably been sending them the wrong way round. A test should check that searchResource gets the keyword, pageSize and page in that order. It should also check that the retry after a token refresh sends the same three values with only the token changed.